Each web-service class in the app keeps its own private Volley request queue, so a session ends up with several queues and thread pools instead of one. They are not even built the same way. The order service (WSOrden) and the time-zone lookup (TimeZoneApi) create theirs with Volley's default stack. Cash, transfers, token challenge and investments pass the project's custom HTTP stack. Order and time-zone calls can therefore behave differently on the network from the other calls. Every service should share one consistently configured queue for the whole app.

Today each service class has its own static sharedQueue field and its own synchronized getQueue helper, called sharedRequestQueue in WSInvestments. Each lazily builds a queue from the application context. The copies have drifted. WSTraspaso, WSTokenChallenge, WSCash and WSInvestments call Volley.newRequestQueue with RequestService.hurlStack(). WSOrden and TimeZoneApi call it with only the context, so they run on Volley's default stack. The comment "One request queue serves every call" is true only inside each class. Across the app there is one queue per service.

I want these classes to stop owning queues. The ownership belongs in RequestService, which already supplies the stack, through a single queue(context) accessor. It should lazily create one queue from the application context with hurlStack, under synchronization, much like the removed helpers. Fixing WSOrden and TimeZoneApi to pass the stack would close the visible inconsistency. It would still leave six queues and six copies of the helper to drift again, so I prefer one owner. Each caller then swaps its getQueue call for RequestService.queue and drops its Volley import and sharedQueue field. WSOrden and TimeZoneApi also need the RequestService import. Other callers probably use the same pattern and need a project-wide search for newRequestQueue.

Moving to one queue changes nothing about how WSOrden routes replies through its single requestOrdenes field. That is separate and I am not touching it. Per-request settings such as setShouldCache(false) and the retry policy stay on each request. A test should check that repeated calls, and calls from different services, get the same queue instance. It should also check that the instance is built from the application context rather than an activity, and that order and time-zone requests go through the same stack as the others.